Opening a table file with the app (a VIEW intent) does nothing today, so the table never gets imported. The table list should also stay in step with the tables the manager holds and with the chosen sort order, rather than being reloaded by hand at scattered points.

Right now LoadTableCoroutine imports the file on IO through TableManager.importTable. On success it emits TableViewModel.reloadTablesEvents itself, and on failure it sets errorState. AppState also fires a reload once NativeBridge is ready. These are scattered manual pokes, and a table that arrives some other way, such as a file handed to the activity, would not refresh the list. I want the screen to watch the manager's tables and the sort order, and to reload the list whenever either changes. Then every import path is covered once, in one place.

With that in place, the coroutine only needs to report a failed import through errorState. Its explicit reload goes, and so do the TableViewModel import and the AppState reload. The doc comment should say the list follows the manager. A test should check three things: a successful import updates the list without an explicit emit, a false result still sets "Unable to import table.", and loadingState is cleared in both cases.